The login panel tests race the app, and they assert the wrong thing. After a Facebook or phone sign-in, the panel does not open the hub screen right away. It first asks for SaigonTaste home data, and those routes belong to another area. The check for the next screen therefore fails, or holds only by timing. The change-password test has the same kind of race.

The tests should wait for evidence that sign-in really finished for the right user. The phone test should also confirm that the verified number is remembered for the next login. This keeps the suite stable and keeps it checking real behaviour.

Today the Facebook and phone tests click through sign-in and then assert that `nextScreen(pending)` is `Main2Activity`. My reading of the flow is that, once signed in, the panel requests the SaigonTaste home data before it starts the hub. That request goes to routes that belong to another area, which this test's fake server probably does not cover. So at the moment of the assertion, no activity has been started yet. I don't want to stub those routes just to reach the hub. What this suite owns is the sign-in itself, so the hub navigation is better left to the tests for that area.

A clear signal that sign-in completed is the device registration. The app sends the Firebase token to the server under the signed-in user. So I take `FirebaseInstanceId.getInstance().getToken()` and `await` a `devices` row whose token matches. That row must also carry the expected `user_id`: 2 for the new Facebook user and 1 for the existing phone user. This also checks that the token is bound to the correct account, not just some account. `Main2Activity` is then no longer used in this file, so its import goes. The existing checks on the stored user (fullname, birthday) and on the in-memory `getUser_2()` stay. For the phone flow I also want to assert that `login_email` in shared preferences holds the number with its leading zero, "0912345678", even though the test types "912345678". That is what makes the next launch prefill the field correctly.

The change-password test currently waits for the server's `password` to become "ride2024" and then reads `login_password` from preferences. The preference is probably written only after the response comes back, so that order can catch it stale. I'll flip it. I await the preference, which is the later effect, and then assert the server value, which must already be set by then. The same await-the-final-effect approach appears in the sibling tests that now wait on `isFinishing`.